In SegmentPair, the two int fields are named as segment "indexes", but callers hand them to ViewFactory.createButton as the command ids of the OK and cancel buttons. The misleading names invite someone to pass list positions instead of command ids. The class, its constructor, its getters and its Javadoc should say what these values really are.

SegmentPair holds a source and a target LocalizedText, each with an int. It stores everything as passed, with no checks. The ints are called sourceIndex and targetIndex, and the class comment speaks of segments and indexes. In ViewFactory, though, getTargetIndex feeds the OK button and getSourceIndex feeds the cancel button. Each goes straight into createButton next to the label text, so the value acts as the button's command id, not a position. The names misdescribe the data. I want to rename the fields, constructor parameters and getters to sourceCommandId and targetCommandId. I also want to reword the Javadoc to talk about button labels and command ids, and keep the note that nulls and any values are kept unchecked. Behaviour stays identical. The class name SegmentPair stays, since renaming it would reach further than needed.

The getters are public, so every caller must switch to getSourceCommandId and getTargetCommandId. ViewFactory is one caller. Other callers, and whatever builds SegmentPair instances, still need a search. The constructor's argument order is unchanged, so existing construction calls keep compiling. A small test should check that each getter returns exactly the value passed in, and that the source and target ids are not swapped.